The generated data-binding classes for the bill list items, and other layouts such as the calendar month item, override the ViewDataBinding lifecycle methods under short, meaningless names like ak, al, aj, ao and two overloads both called a. The comments refer to these names too, so it is hard to see which method invalidates, which rebinds and which reports pending work. The methods and their comments should carry the standard data-binding names, so the classes read like normal generated bindings and are easier to maintain.

Today ItemBillGroupBinding's constructor ends by calling ak. That method sets mDirtyFlags to 0x1 under the instance lock and then calls ao. al reports whether any flags are still pending. One overload of a accepts variables and always returns true. The other overload of a ignores field changes and returns false. aj takes a copy of the flags and clears them under the lock, then applies the icon font. The behaviour is the normal data-binding contract, but the names hide it. Two overloads sharing the name a makes the variable setter and the field-change callback especially easy to mix up.

I'm renaming each method to what it does. ak becomes invalidateAll, al becomes hasPendingBindings, aj becomes executeBindings and ao becomes requestRebind. The variable overload becomes setVariable and the field overload becomes onFieldChange. The constructor call changes too. Renaming here only compiles if the base ViewDataBinding uses these names. The sibling bindings (ItemBillChildBinding, ItemBillBinding, ItemBillNoticeBinding, ItemCalendarMonthBinding) change the same way, and I need to check the base class and any callers in the files not listed here. I'm leaving the method bodies, the lock handling and the 0x1 flag value as they are.

The comments also need updating: the mDirtyFlags doc, the constructor note and the note in executeBindings about concurrent invalidation. Otherwise they would point to names that no longer exist. A test should construct the binding, check that hasPendingBindings is true, then run executeBindings and confirm it becomes false. It should also confirm that the icon font is still applied on the first pass.